The Compose screen code is very hard to read because the shared helpers it calls all have one-letter names. Calls such as `g0.b_2.z`, `g0.b_2.w`, `s0.a_2.c`, `s0.c_2.e` and the `R0.h_2` members say nothing about what they do. `H7.q_2` also clashes visually with the unrelated `C.q_2`. Every layout block in the items screen and the other screen lambdas looks like noise. I want these helpers to have names that say what they do. Behaviour must stay exactly the same, including the composer group structure, so that later changes to these screens can be reviewed with confidence.

The items screen lambda builds its layout by hand. It opens a node with `a0`, either creates it with the node factory or reuses it with `k0`, then pushes the measure policy, the composition locals, the compound key hash and the materialized modifier through a setter helper. Each of these steps goes through an opaque helper. `g0.b_2.z` produces the updated changed flags. `g0.b_2.w` applies an updater. `s0.a_2.c` materializes a modifier. `R0.h_2.b/c/d/e/f` are the node constructor and the four setters. Alignments come from `s0.c_2.a/e/k/m`. Apart from the local names in the items screen, nothing at a call site tells a reader which setter is which. In the items screen, only the local names `setMeasurePolicy` and `setModifier` show that `h_2.e` is the measure policy and `h_2.c` is the modifier; elsewhere the way to confirm it is to read the declaration.

I rename at the declarations rather than alias at each call site. This file already aliases one import (`C.layoutWeight as LayoutWeightElement`), so per-file import aliases are an obvious alternative. But that would leave every other caller with the bad names and spread inconsistent local names around. So `s0.c_2` becomes `Alignments`, with `TopStart`, `TopEnd`, `Center`, `CenterVertically` and `Start`. `s0.a_2` becomes `ModifierCalls`, with `composed` and `materialize`. `R0.h_2` becomes `ComposeUiNodes`, with `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`. In `g0.b_2`, I rename `z`, `w`, `j` and `e` to `updateChangedFlags`, `updaterSet`, `collectAsState` and `launchedEffect`. `H7.q_2` becomes `MiscHelpers`, with `appNavHost`, `asList` and `pauseIcon` for `a`, `B` and `v`. The import of `H7.q_2` then no longer sits beside the fully qualified `C.q_2.d`, which is a different object that I leave alone.

One detail needs care. `c_2` currently has both `j` and `k`, and both are `Alignment.CenterVertically`. The renamed object should expose that value once, as `CenterVertically`. So every use of `c_2.j` as well as `c_2.k` has to move to the new name. I still need to search the project for `c_2.j` callers. `c_2.c` maps to `TopEnd` even though this file does not use it.

The renames touch many files. Here that means the kind 0 nav host call, the three `updateChangedFlags` call sites, and every box, column, row and overlay block in the Loading, Success, Error, idle and overlay branches. The screen lambda that hosts the nav graph and the mini-player filter needs the same treatment. So does the lambda wrapper with the dialog host, the back-stack state collection, the launched effect and the play/pause icon, and its comment mentioning `g0.b_2.z(1)` should be updated too. Other callers of these objects probably exist beyond these, and the compiler will find any I miss. Names I am not renaming now, such as `C.q_2.d`, `y_2.a`, `d0_2.a`, `O2_2.a` and `g_2.a`, stay as they are.

The important invariant is that nothing about composition changes. Every `a0` must still be closed by a later `p(true)` and every `W` by a later `p(false)`, as the comments in the file require. The `W` keys stay as they are, and so does the key-hash guard `composer.S || composer.K() != hash`. Because I only swap the names of referenced members, the argument order and the flag constants (49, 3457, 1, 48) must stay exactly the same. For example, `updaterSet` keeps the setter first, then the composer, then the value.

For verification, a clean compile is the main check, since any stale reference to an old name fails to resolve. Beyond that, a small test should pin each `Alignments` member to the matching `Alignment` constant, especially that `CenterVertically` is vertical center and `Start` is horizontal start. Existing UI or screenshot tests for the items screen, covering its loading, success, error and idle states, should render the same as before.